The splash video cache worker calls one-letter methods (`d(true)`, `d().g("data")`, `Result.c()`) whose meaning is unclear and which probably do not match the WorkManager API we build against. The worker should use WorkManager's own readable calls so the file compiles and the download constraints can be understood.

Today SplashVideoCache builds its Constraints with `setRequiredNetworkType(NetworkType.CONNECTED)` and then an opaque `.d(true)`. In `doWork` it reads the URL through `d().g("data")` and returns `ListenableWorker.Result.c()`. None of these names says what it does. The intent is clear from context: a second boolean constraint on the download, reading the "data" key from the input, and reporting success. So I map them to `setRequiresStorageNotLow(true)`, `getInputData().getString("data")` and `Result.success()`. I keep this to a rename and do not restructure the worker. The same pass also moves other code onto the primary names, such as `put` instead of `putExtra` on the analytics builder, and `BaseRecyclerViewHolder` with `bindView` and `mData`. The remaining callers of removed aliases still need a look.

`getString` returns null when the key is absent. `TextUtils.isEmpty` already handles that, and the trimming beyond `MAX_CACHE_FILES` still runs with no URL. A test should pin down three things. First, the enqueued request requires a connected network and storage that is not low. Second, `doWork` with empty input data still trims the cache and returns success. Third, a supplied "data" URL is the one passed to `downloadVideo`.